The loop in UsdcatModelParser that reads usdcat output line by line keeps the trimmed copy of each line in a variable named `l`. That name is hard to read: it looks like the digit 1 and sits right next to the raw `line`, so it is easy to miss which one a check uses when editing the mesh, extent, animation, metersPerUnit, face-count and points logic. I want the trimmed value to have a clear, descriptive name so the loop is easier to follow and review. Parsing results must stay exactly the same.

Right now each line of usdcat output is read as `line`, trimmed into `l`, and `l` drives nearly every check. It is matched against `meshRegex`, `extentRegex`, `animRegex` and `mpuRegex`, and its prefix is tested for the start of `faceVertexCounts` and `points` arrays. Inside the points handling, `l` is also what gets cut after `=[` or `= [` and scanned for `(` and `]`. The single-letter name next to `line` makes it hard to tell at a glance which string a condition reads, and that matters here because some checks use the raw line and others the trimmed one.

The fix is a plain rename of `l` to `trimmed` everywhere it appears in the loop body. I am not folding the trim back into `line` by shadowing it. Keeping both names visible is useful, because the `faceVertexCounts` branch deliberately takes its substring from the raw `line` after a prefix test on the trimmed one. A rename keeps that split exactly as it is and only makes it easier to see. I am also not touching the regexes or the order of the checks. The goal is readability, not new behaviour.

Edge cases come down to making sure the rename is complete and changes no meaning. Every former use of `l` should become `trimmed`, and none should turn into `line`. That includes both the prefix test and the substring in the points branch, plus the per-line `(` and `]` counting in the `inPoints` continuation. The `faceVertexCounts` substring should keep reading `line`. I also need to check that nothing else in the enclosing scope is already called `trimmed`, so the new name shadows nothing. No callers or other parts of the file depend on this local, so nothing outside the loop should need to change.

For testing, the existing parser tests, if there are any, should pass unchanged. It is still worth pinning down one fixture that exercises every branch. It needs indented lines, an extent, an animation name, metersPerUnit, and `faceVertexCounts` and `points` arrays both on one line and split across lines. The test should then assert the mesh count, vertex count, bounds, animations and metersPerUnit, so any slip in the rename shows up as a changed result.